When no edge MV provider is set, several MVRepository operations silently drop their callbacks. A paged collect-list fetch can suspend forever, and callers of the collect-status operation and the other request near line 162 never hear back. Each of these should always answer: fetches give null, and callback-based calls report a failure, so callers can stop waiting and move on.

Everything in MVRepository goes through `edgeMediaNetWork?.…`, so a null provider short-circuits the whole call. In `fetchCollectPage`, the `suspendCancellableCoroutine` block only resumes `cont` from inside the network callback. With no provider, nothing ever resumes it, and the coroutine hangs until it is cancelled. The request whose result is passed through `NetworkClient.onReturn(callback, response)` has the same gap: its `?.let`-style block is skipped and the callback never fires. `operateMediaCollectStatus` even has a comment admitting the callback isn't called when the provider is null.

I'm keeping the existing contracts rather than throwing. For the page fetch, failure already means null and not an exception, so I check for a null provider first, resume with null and return from the builder. For the two callback paths I add an elvis fallback that sends `OpenApiResponse.failure("no edge mv provider")` through `NetworkClient.onReturn`, matching how real responses are delivered. The elvis depends on the safe call giving null only when the provider is absent. It's probably worth checking that `operateMediaCollectStatus` returns Unit and not a nullable type. Tests should pin down that with a null provider, the fetch returns null and each callback fires exactly once with a failure.